The adapter code still casts the results of findViewById to TextView and ProgressBar when filling its view holders. Those casts are redundant and only add noise and lint warnings. The holders should be wired up with plain findViewById calls, with no change in behaviour.

In Lvadapter's getView, when convertView is null, the code inflates R.layout.listitem and fills the ViewHolder. It casts each lookup explicitly: dis and post to TextView, pro to ProgressBar. UploadPicHolder does the same for its progress bar, even though its itemtitle and size fields are already assigned without casts. findViewById is probably generic here, so the return type can be inferred from the field being assigned, and the casts add nothing. Removing them matches the uncast lines next to them.

This changes only the source, not what runs. The inferred type is still checked when the value is stored, so a mismatched view ID would still fail at runtime as before. I have to confirm that the project's compile SDK has the generic findViewById; otherwise these lines won't compile. I'm leaving alone the else branch that calls convertView.getTag() and discards the result. No new test is needed; a build plus the existing list rendering covers it.